Quote cells in the quotes-by-request list sometimes show stale content when the list scrolls and cells are reused. An over/under icon, a status line, or a hidden supplier-score value and label can carry over from an earlier quote. Each cell should show only what its current quote contains.

The cell is a view that gets rebound to different quotes. In three places, the binding code only writes a piece of view state in one branch. When overUnder calls for a drawable, it sets the compound drawable, but nothing clears it otherwise, so a previous icon can stay. When supplierScore is empty, rfiResponsesView and rfiLabel are set to GONE, but the non-empty branch only sets the text and never makes them visible again. A recycled cell therefore keeps both hidden for good. statusView is only written when comments is non-empty, so an old status can remain. The cause is the same in all three places: state is set on one path and never reset on the other.

I'm adding the missing else-paths rather than resetting everything at the top of the bind method. That keeps each reset next to the condition it mirrors and matches how the code is already laid out. In concrete terms: clear the drawables with nulls, set both score views back to VISIBLE, and set the status text to an empty string. A test should bind one cell to a quote with an icon, a score and comments, then bind the same cell to a quote without them, and check that the drawable, the text and the visibility all reset. It should also bind in the reverse order and check that the score views come back.